The view-binding classes keep their clicked views in fields named with bare numbers, such as view2131230873 in the wallet screen's binding. These names say nothing about which button they hold. That makes the bind and unbind code hard to read and check. I would like each field to be named after the view it stores.

MyWalletActivity_ViewBinding finds the view for R.id.btn_recharge. It casts that view into target.btnRecharge and also keeps it in a private field, view2131230873. The binding then attaches a DebouncingOnClickListener, so a double tap calls onRechargeClick only once. In unbind, the code clears the listener on that same field and then nulls the field. The numeric name is the only thing that ties the field to the recharge button. A reader has to match the number to the id by eye. I will rename the field to btnRechargeView, built from the target field btnRecharge plus a View suffix. This is purely a rename. Behaviour stays the same, and the field is still written once in the constructor, then read once and set to null in unbind.

The same pattern appears in the sibling bindings. They become nextView, commitView, toVipView, rechargeView and submitView. ForgotPasswordNextActivity_ViewBinding gets btn_nextView and txtGoregisterView. Some bindings, PayActivity among them, have no target field for the view, so I name the field from the view id instead. I will make the renames in every binding together so the naming stays consistent. Other binding files may still use numeric names, and they need a look. No test changes behaviour. A compile check, plus confirming that unbind still detaches the recharge listener, is enough.